When the weather service answers with an HTTP error, the first screen's weather area never gets the error state. That only happens when no response arrives at all. Any HTTP error response should show the same weather error as a network failure, so users aren't left with stale or empty weather.

In WeatherResponseCallback, onFailure calls bindWeatherError on the view model's firstScreenFragmentInterface. Its own comment says HTTP error responses reach onResponse and bind nothing. Retrofit hands 4xx/5xx responses to onResponse, not onFailure. So today onResponse only binds the current weather when its leading condition holds and otherwise silently returns. The sibling WeatherCallback, which handles the location lookup, has the same gap: its comment says an unsuccessful response does nothing there. That one needs a matching else branch that calls bindWeatherError when the interface is non-null.

I'll add an else-if on !response.isSuccessful rather than a plain else. The existing condition may also fail for a successful response, probably something like an empty body, and I don't want to change that path here. The onFailure comment needs rewording to match. A test should check that a 500 response calls bindWeatherError exactly once. It should also check that a successful response with data still calls bindWeatherCurrent and not the error.